The vertical intro pager is supposed to animate page changes at a fixed custom speed. Today that speed setting silently does nothing, so pages scroll at ViewPager's default speed. The custom speed should actually take effect, and a test should catch it if it stops working.

In init(), VerticalViewPager uses reflection to look up a declared field named "d" on ViewPager, makes it accessible, and swaps in a FixedSpeedScroller. The name "d" is unclear and does not match the ViewPager class we compile against, where the scroller field is mScroller. The lookup probably throws NoSuchFieldException, the try block swallows it, and the default scroller stays in place with nothing in logs or behaviour to show the failure. I'll look the field up as "mScroller" instead. I'll keep reflection rather than look for another hook, because ViewPager doesn't expose a public setter for its scroller. While I'm in init(), I'll also drop the fully qualified name on IntroPageTransformer, since it's in the same package.

The test should pin down the actual outcome. It reads the pager's mScroller field through Robolectric's ReflectionHelpers and asserts that it is an instance of FixedSpeedScroller. That way, if the field gets renamed again, the test fails loudly instead of the speed quietly falling back to the default.